Presenters such as TrendPresenter2 call the raw API service directly to delete trends, update goods and load trends. Data access is therefore spread across presenters and tied to the network interface. Presenters should go through the shared model layer instead, so data sourcing lives in one place and presenters stay easy to swap and test.

Right now TrendPresenter2 passes apiService.deleteTrends, apiService.updateGoods and apiService.getTrends straight into subscribe. Each request body is built with JsonBodies.fromMap from a map, and each result goes to an ApiObserver. The same direct coupling shows up in the other presenters being moved at the same time: GoodsPresenter, FootprintPresenter, TrendPresenter4, AttentionPresenter and others. Some of those also still use addSubscription. Here I only swap the source to model, using the same method names and arguments. The maps, the leading 1 in getTrends and the observers, including the (context, true) one on updateGoods, all stay as they are.

I'm assuming the base presenter exposes a model field, and that the model offers deleteTrends, updateGoods and getTrends with matching signatures and return types. That still needs checking, because elsewhere some names change, for example getAttentions becomes getRelationships. A test should mock the model and confirm that each method forwards exactly its map and arguments, with getTrends called as (1, state, pageNumber), and that results still reach the same view callbacks.